The date/time picker widget does not follow our Java naming conventions, and that makes it harder to read and review. The field that marks time mode is named like a class, with a capital first letter. A local array in the lunar-to-solar conversion has the same problem. The solar/lunar toggle is written as a roundabout ternary when a plain negation says the same thing. The sibling dialog picker and other shared UI classes are being tidied the same way. This cleanup must not change behaviour: date mode, time mode and solar/lunar switching must all work as before.

GeneralDateTimePicker keeps a private boolean, TypeForTime, to track whether it shows a time selector or a date selector. The public setters set it. setTypeForTime with only an is24Hour argument and its (hour, minute, is24Hour) overload set it to true. The setTypeForDate overloads set it to false. initView reads it to decide between datepicker.initDateTimePicker with isSolar and the time path. The name starts with a capital letter, so at a glance it reads like a type and not a field. lunarToSolar has the same problem with its local SolarDate array. The two click listeners for the solar and lunar titles flip isSolar with `!isSolar ? true : false`, which is just `!isSolar` written the long way.

The cause is style only. None of these spellings is a logic bug, but together they make the class look inconsistent with its own mIs24Hour and isSolar fields. They also look inconsistent with DialogDatePicker, which has the same TypeForTime field and the same ternary and is getting the same treatment. I rename the field to typeForTime and the local to solarDate, and I replace both ternaries with a plain negation. I'm not touching the public method names setTypeForTime and setTypeForDate, because callers depend on them. Renaming them would turn a cleanup into an API change. Another option is to drop the boolean and use an enum for the mode. It might read better, but it changes more than the task asks. A pure rename keeps the change reviewable at a glance.

The field is private, so every read and write is inside this class. I need to catch every one: the initView check, the time setters that set it true, and the date setters that set it false. Missing one would stop the class compiling, so I can't miss one silently. The comment that describes mIs24Hour mentions the field by name, so I update it as well. The solarDate local is used only in lunarToSolar, and the month-minus-one offset stays exactly as it is, because the converter returns a 1-based month. The negation has the same truth table as the ternary. The order also stays the same in both listeners: the conversion runs first, then the flag flips. That order matters because lunarToSolar and solarToLunar read the picker in its current calendar.

Beyond this file, DialogDatePicker gets the identical field rename and toggle simplification. The other dialog and toast classes get parameter and local renames in the same spirit. I should still grep the project for any reflection or string lookup of the "TypeForTime" field name. Probably there is none, but it is cheap to confirm.

Testing should confirm that behaviour hasn't changed. Calling setTypeForDate should show the title bar and initialise the date picker in solar mode. setTypeForTime should take the time path and keep the 12/24-hour flag. Tapping lunar then solar should convert the date each way and leave isSolar back at true. The lunar-to-solar conversion should still land on the right zero-based month.